The table builders still open and close tables through FlatBufferBuilder's startObject and endObject calls. These are the older names for what the library now calls startTable and endTable. The builders should use the current table calls so the generated-style code matches the current FlatBuffers API and does not lean on outdated entry points.

In TableWriter, startTable reserves six slots with builder.startObject(6), and endTable returns builder.endObject(). The slot count of 6 and the add methods are correct as they are. Only the names of the builder calls are outdated. In the current FlatBufferBuilder, startTable and endTable are the table-specific equivalents. So I swap in builder.startTable(6) and builder.endTable() and keep the same slot count and return flow. I don't add wrappers or compatibility shims, because a direct rename keeps the builders identical in behaviour.

The same rename is needed in the other builders: RecordListBuilder, FlatTableBuilder, RecordBuilder6, EntryBuilder, and the rest. Some comments there mention startObject and endObject, and they should be updated too. RecordBuilder6 has its own public method named endObject. I keep that method name and only change its body, because callers probably use it. A round-trip test should build each table and read back every field, defaults included, to confirm the encoding is unchanged.